The catch-up GraphQL test has its two fetches the wrong way round. The audio block reads aodHome from the video home loader, and the video block reads vodHome from the audio page fetch. Each section should be loaded by its own fetch, so that the test checks the real path behind each screen and keeps passing.

In CatchupGraphQlTest, the audio section builds `LoadVodHomeContinuation(holder)` and then reads `catchup.aodHome!!.heroSection!!`. The video section builds `AudioPageFetch(holder)` and reads `catchup.vodHome!!.heroSection!!`. Going by the names, the two loaders are swapped. The vod loader probably asks only for vodHome and the audio fetch only for aodHome, so each `!!` meets a null, or at best the test passes through the wrong query. The fix is to swap the two constructors. The audio block gets `AudioPageFetch` and the video block gets `LoadVodHomeContinuation`.

I keep the assertions that follow as they are. These are the cover image URL derived from `server.url` with the crop suffix, media id "6323", the ordered episodes "money-3", "money-2", "money-1", season "show-1-season-2" and media id "6331". Once each query feeds its own section, they should check the right data. I don't add a third query that fetches both homes, because the test is meant to exercise the same loaders the app calls. The stations and EPG tests are changing alongside this, but they are separate. This test should pin down that each loader on its own returns its non-null hero section.